The step activities carry dead code and unclear names. The routing branch in InformationCodeMain calls contains("<") and throws the result away, and the cancel-reason spinner restore uses an unhelpful adapter name. Clean these up so the routing and restore logic are easier to read, without changing how steps route or how the spinners are restored.

In InformationCodeMain, inside the check on getRouteNextCriteria() being non-null, there is a branch that runs when the criteria lacks ">". It calls contains("<") and discards the result, and its own comment admits it has no effect on routing. Routing really depends only on the following check that the criteria is not empty, which sets the order one below the target. Since contains() has no side effects, deleting the whole branch leaves behaviour identical. In the cancel-dialog restore, myAdap2 is the spinner's adapter, used to look up the position of mStep.getVarcharData(). I'm renaming it reasonAdapter because that says what it holds.

QuestionStandardActivity has the same dead check, plus a temporary strI that I can inline. LocationGPSActivity uses myAdap1 and myAdap2, which I'm renaming primaryAdapter and secondaryAdapter, and its Exchanger cast can go. Dropping that cast probably only compiles cleanly if getSettings() is typed to return Exchanger elements, so that still needs a look. A test should confirm that a step with non-empty criteria still jumps to the target display order, and that a saved cancel reason still reselects the same spinner position.